The angle-unit keys in the scientific calculator misbehave. Choosing degrees makes trig functions work in radians, and the reverse. Pressing either key partway through a number also drops the digits already typed. Angle selection should set the right unit and keep the number being entered intact.

When one of the two angle buttons is pressed, the branch sets `Complex.angleMode` to 1 for `radioButtonOneText`, which the comment labels radians (弧度), and to 2 for the other, labelled degrees (角度). `Complex` treats 1 as degrees and any other value as radians, so the values are swapped. I'll assign 2 on the radians button and 1 on the degrees button.

The same branch also loses input. It appends `opAdd` and `clickeds` to `formulaEn`, but appends only `opAdd` to `formula`, never the pending `clicked`. It also resets `clickeds` but not `clicked`. I'll append `clicked` to `formula` and then clear it, mirroring `formulaEn`.

Tests should pin two things. After pressing the degrees key, `angleMode` is 1 and sin 30 gives 0.5. Typing digits, pressing an angle key, then more digits shows and evaluates the whole number.